The token authenticator no longer compiles once the project moves to OkHttp 4, where the request and URL accessors are properties instead of methods. LoginActivity also now exposes a differently named intent factory. Token refresh, retry of failed requests and forced logout back to the login screen must keep working unchanged after these updates.

Right now TokenAuthenticator.authenticate reads the failed request's URL with response.request().url() and rebuilds that request with response.request().newBuilder(). Those are the OkHttp 3 method calls. With OkHttp 4 they become Kotlin properties, and the method form no longer builds under the Kotlin API. The new interceptors in the project already use the property style, for example request.url and target.host, so I'll switch both call sites to response.request.url and response.request.newBuilder(). On the logout path the code calls LoginActivity.buildIntent. Since the login entry point is being reworked, I'm moving that call to LoginActivity.createIntent, which I assume is the companion factory's new name. I still need to check that buildIntent is really gone.

Behaviour should stay the same. The URL still excludes login, logout and refresh endpoints from retry. The retried request still replaces the Authorization header. Logout still clears prefs except the login and bluetooth groups, stops the partner service, and starts the login screen with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. A test should check that a 401 on an ordinary endpoint comes back with the refreshed bearer token, that excluded endpoints return null, and that a failed refresh launches the login intent.